In the order operation screen, the slide action for step 3 (reaching the passenger's destination) goes through a private method named for starting the trip, and its comments talk about starting the trip too. The name and comments should describe reporting arrival at the destination, so the flow reads correctly.

In the slide-step switch, case 3 is already tied to the destination event through the `umeng_slide_passenger_destination` stat. Yet it calls a private method named `startTrip`, and that method's comment says failed TCP messages are resent "before the trip is started". The method first calls `TcpMsgCacheModel.getInstance().resentFailMsg` and aborts on a resend code of -1 (network failure, which shows `str_tcp_network_error`) or -2 (local storage failure). So the code does nothing wrong here. What is wrong is the name, which tells a reader this step starts the trip when it actually marks arrival.

I'm renaming the method to `arriveAtDestination` and updating its single call site in case 3. I'm also rewording the comment to talk about reporting arrival, with the same two abort codes. The method is private, so its only caller should be in this class, but I'll still search the file in case anything else calls `startTrip`. The signature, its parameters and the resend logic stay exactly as they are. No behaviour test is needed; it just has to compile and the slide at step 3 has to behave as it did before.